The awards hub screen stops compiling after the Honeycomb design-system components renamed their parameters. The text composables and the sheet wrapper no longer accept the old argument names. The screen should build again against the current component signatures, with its look and behaviour unchanged.

Three call sites in this file use outdated parameter names. The sheet wrapper in AwardsHubScreenContent gets the sheet state as `pageContent = sheetState`. That name is misleading: the value is a sheet state, and the trailing lambda is the real page content. The tooltip's Text20EmphasisLeft and Text14Left still pass `value` for the string, and Text14Left still passes `textColor` for the colour. Going by the other screens touched in the same sweep, the Text* components now take `text` and `color`, so I rename them to match. I leave `contentDescription` and `modifier` as they are, along with the heading semantics on the title.

This is a pure rename. The values stay the same: titleText, bodyText, textSecondary and the same sheetState. The sheet-state keyword becomes `sheetState`, and I should check that against that component's new signature. No behaviour changes, so the check is a clean compile. The existing screen tests or screenshots should still pass, including the tooltip title being read as a heading.